Progressions are never drained. Sending only copies them, so finished progressions stay stored and can be sent again. Clearing also wipes finished progressions that have not been sent yet, and the key list includes finished entries. Sending should take only finished progressions, clearing should drop only open ones, and listed names should be open events only.

Right now `getProgressions` returns `this.progressions.copy()`, so the stored data never leaves. `clearProgressions` calls `reset()`, which throws away closed progressions that were never handed over. `getProgressionKeys` returns every key, open or closed. I want the same hand-over-and-forget pattern `PeopleData.getPendingMetric` uses. So `getProgressions` moves closed progressions out and returns null when none is closed. `clearProgressions` removes only opened ones, and the key list returns opened event names. `addProgression` should merge through `mergeMetric`, the same as other aggregated metrics, instead of using a separate add path.

Callers of `getProgressions` now need to handle null. `getProgressionCount` needs a look to confirm what it counts now. A test should add an open and a closed progression, then check three things. The first extraction returns only the closed one and a second returns null. Clearing keeps the closed one. The key list shows only open event names.